Several screens and blocks bind views and click handlers with bare integer resource IDs instead of named ones. Nobody can tell which view each binding targets, and any change to the generated resource numbering can silently bind the wrong view or none at all. These bindings should refer to views by their resource names, so that they stay correct and readable when layouts or resources change.

In CommentPermissionActivity, every field annotated with @BindView (back, mutualNumber, myFollowerNumber, myFollowingNumber, title, and the four CheckBoxes checkAll, checkMyFollower, checkMyFollowing, checkMyMutual) uses a raw number such as 2131492981. The @OnClick list on onCommentPermissionItemClick uses raw numbers too. Those values are only correct for one particular build of the resource table. Adding or renaming a resource can shift them, and Butter Knife would then look up the wrong view or throw at bind time. Other classes have the same problem, including TitlebarBlock, the Set*Block settings rows, SelectCountryActivity and VideoDownloadShareBlock, so I am fixing them together. Several of them share the same IDs for back, title, text_one and text_desc.

I am using R.id references rather than local named constants. R.id is the single source of truth and is checked at compile time. These classes are probably in an application module, where R.id fields are constants that annotations accept; if any of them live in a library module, that needs a look. In the click list I map only the values whose names I can confirm: back plus the follower and following containers. Two entries stay numeric for now, and whichever views they target still need checking against the layout. A test should inflate each screen and assert that every bound field is non-null and that each click target reaches its handler.